Some local variable names in HomeAdapter make the code hard to follow. The top of the area tree is called `route`, though it is the tree's root and has nothing to do with routing. The first grandchild is just `area2`. In the "more modules" expansion, a local list named `items` holds only the blank padding cells and shadows the adapter's own `items` field. The search text view local carries a member-style `m` prefix. I want these renamed so each name says what it holds, with no change in behaviour. The same `m`-prefix tidy-up applies to the search icon in SelectSiteActivity.

The header branch in HomeAdapter receives an AreaCommonResModel and fills in `manageHeader` and `number` on the NetGateAuthorResModel row. If the top node has no `areaList` or an empty one, its own header and number are used. Otherwise the code takes the first child. If that child has children, it checks the first grandchild. A grandchild labelled "全市" means the child's values are shown; any other grandchild's values are shown directly. If the child has no children and is labelled "全分公司", the code falls back to the top node; any other label shows the child itself. A null number becomes 0 in every case. The logic is fine. What gets in the way is the names.

`route` suggests a path or a navigation target. In this code it is simply the root of the area tree, and the comments above it have picked up the same wrong word. `area2` gives no hint of where the node sits in the tree. The worst case is in the MORE expansion. There a local `List<Item> items` is built from empty `Item(null, true, "", "", "", false)` entries and inserted with `this.items.addAll(index + 1, items)`. One line uses two different lists under the same name, and only `this.` tells them apart. It reads like a typo, and dropping the `this.` would silently point at the wrong list. `mSearchTextView` uses the field prefix on a local, which suggests state that lives longer than the bind call.

I am choosing plain renames: `root`, `subArea`, `padding` and `searchTextView`. The header-picking branch repeats the `(NetGateAuthorResModel) oldItem` cast and the null-to-0 conversion many times, so a helper or restructure is tempting. But that would change the shape of logic whose rules are written down in the comments, and it would turn a no-risk cleanup into something that needs real checking. Better names address the readability problem on their own. `padding` matches the existing comment that already calls those cells "the padding", and it removes the shadowing without touching the order of the two inserts. That order matters: the padding goes in after MORE first, and then `allItems` goes in at MORE's old index.

The main hazard is a missed reference. Every use of `route` has to become `root`, including the else branch at the bottom where the area list is empty. After that, `this.items` must still be the field, and the padding list must be the only argument at `index + 1`. The comments that mention "route" and "area2" must be updated in the same pass, or they will describe variables that no longer exist. Java will catch any reference that still uses an old name, except a leftover `items`, which would quietly resolve to the adapter's field. It will not catch a wrong comment, so the prose needs a manual read-through.

The SelectSiteActivity search setup has the same `m`-prefix habit with `mImageView`. I'll rename it to `searchIcon` there too, so both search screens follow one convention. The LinearLayout.LayoutParams cast and the margins stay as they are.

No behaviour should change, so a test here should confirm that nothing moved. For the header branch, cases worth pinning down are:
- an empty or null area list, which should give the root's values;
- a "全市" grandchild, which should give the child's values;
- any other grandchild, which should give its own values;
- a childless "全分公司" area, which should give the root's values;
- a null number, which should give 0.

For the expansion, a module count that is not a multiple of four should still pad after MORE by the same amount as before. The search field should keep its 14sp size in pixel units and its `#cc262d33` colour.